The organisation template tree opened from the country templates page does not reliably lead to that organisation's locale settings pages or to a workday calendar. The links should carry the organisation's numeric id (Head Office is organisation 1), not its code. They should open pages for that organisation, and a workday calendar entry should be offered, so administrators can maintain per-organisation languages, date formats and workdays.

The country templates integration test already saves region and organisation templates, finds them in the search with their updater, and opens the organisation tree for HO. It checks only the tree's "Organisation template-Head Office" title. It never checks where the tree's page links point, or what those pages render. The organisation is addressed by its code HO in the frame request. The settings actions probably want the numeric organisation id, so the links need category=2 and id=1, not the code. The workday calendar needs an entry in the organisation tree as well.

I will extend the test. The tree must contain the exact hrefs for locale.languageSet.do and locale.enterWorkdays.do with category=2&id=1, closed by the quote so that a longer id cannot pass. The language page must show "Languages (organisation 1)", and the date and time page "Date and time format (organisation 1)". That way the page headings show the right organisation. The workday editing itself belongs in the workdays test, and I will update the class comment to mention the calendar.